When a first-time record store is created for a block of int values, the new zeroed record is only half the size it needs to be, so later reads of the full set of ints fail. Also, if saving or loading throws, the record store is left open. Both problems can break later persistence, so records should be created at full size and the store should always be closed.

In the load routine, if the store has a record, the code reads `count` ints through `dis.readInt()`. If it has none, it seeds a zeroed buffer of `count*2` bytes. An int takes four bytes, so that seed record holds only half the values. On the next load the loop runs past the end of the data and throws. The empty catch then swallows the error, so the values stay at their defaults and the store is left open. The fix is to size the seed buffer as `count*4`, which matches the readInt loop.

For the open-store problem, both the save routine and this load routine close `db` only on the success path. I'll add a best-effort `closeRecordStore()` inside each catch, with its own catch around it, because `db` may be null or may not have opened at all. I'll do this rather than restructure into finally blocks, so the existing flow stays as it is. A test should create a fresh store, load `count` ints, and check that a reload reads every value as zero without an exception.